The QR code screen calls the bundled QR library through names that say nothing: a class `b_2`, a method `a`, and a callback `a_2` whose two methods are both called `a`. It is hard to tell success from failure or to maintain the code. The calls should use clear, descriptive names, and the QR image should still be generated and shown exactly as before.

Right now `QRCodeActivity` imports `cn.bingoogolapple.qrcode.zxing.b_2` and calls `b_2.a(result, size, Color.BLACK, logo, callback)`. The callback is an anonymous `b_2.a_2`, and the only thing telling its two methods apart is their parameter lists. The no-argument `a()` is evidently the failure path and is left empty. The `a(Bitmap)` overload sets `qrImageView` and, going by the comment, fills `qrBitmap`. These names are unclear, and getting the two overloads confused would quietly break share and save, because both read `qrBitmap`.

I want the library class itself renamed to `QRCodeEncoder`, with `encodeQRCode` as the entry point and a `Delegate` interface whose methods are `onEncodeQRCodeFailure` and `onEncodeQRCodeSuccess(Bitmap)`. This caller then switches to those names, and no adapter sits on top. A thin wrapper would still leave the unclear names inside the library, so I won't use one. The library files change together with this one. I also need to find and update any other callers of `b_2`, which I still have to search for. The arguments and the body of each callback stay the same. A test should confirm that encoding still sets the image, that `qrBitmap` is non-null afterwards, and that a failure does nothing.